The pinyin conversion in AccountSdkCharacterParser fails on any character above 128 that has no Hanyu Pinyin reading, such as accented Latin letters, symbols or emoji. Those characters should be kept in the output as they are, and conversion should go on for the rest of the string instead of failing on them.

The loop walks the char array and, for every char above 128, takes element zero of whatever PinyinHelper.toHanyuPinyinStringArray returns. For chars that are not Chinese, that call probably returns null, or possibly an empty array. Indexing into it then throws a NullPointerException or an out-of-bounds exception. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so that exception escapes the method entirely. I'll store the result in a local, append its first element only when it is non-null and non-empty, and otherwise append the original char. Appending the char rather than skipping it keeps the output aligned with the input, which seems to matter if this feeds sorting or matching. Catching the runtime exceptions instead would hide the real cause.

A test should feed a mix: a Chinese character, a non-Chinese char above 128 such as an accented letter, and plain ASCII. It should check that the Chinese character becomes lowercase pinyin without tone, the accented letter stays as it is, and no exception is thrown. I should also check how the branch that handles chars of 128 and below builds its output, so that the fallback stays consistent with it.